Every game test class (SaveTest, BattleTest, TownTest, StartTest and the rest) carries its own copy of the same MidletHarness field and @After teardown that stops the game. The teardown should live in one place so new tests get it for free and the copies cannot drift apart.

Right now SaveTest and each sibling test class declares a private MidletHarness game and an @After stop() that calls game.stop() when game is non-null. The block is the same in all ten classes. Each one also imports org.junit.After only for that. Any fix to teardown has to be copied ten times, and a new test that forgets the block leaves a MIDlet running into the next test.

I'll pull the field and the @After method up into an abstract base class. The field has to become protected, because the tests assign game = MidletHarness.start() and read it in helpers, like MusicTest's started(). JUnit 4 runs an inherited @After, so behaviour stays the same. A JUnit rule would also work, but every test already uses the plain game field, and a base class keeps all of those uses as they are. In every subclass I drop the field, the method and the After import. The static helper MenuTest.toMainMenu takes and returns its own harness, so it is untouched. The existing tests passing, with no emulator left running between them, is the check that matters.